The shared message helpers cannot be used the way the connect-state helpers need. Callers pass the single command to Msgs.createWith by the name `command`, which that function does not accept. Callers of update's defaulted form also find no matching entry. Both should work without changing the callers.

Today Msgs offers create, a defaulted form `create$default` that ignores mask and marker and turns a null command list into an empty one, createWith(state, action) that forwards to app.events5.createWith, and createWithAll. The mismatch case of ifOperationMatches calls Msgs.createWith(state = this, command = ReportIllegalStateCmd(...)). With the parameter named `action`, that call does not compile. I rename the parameter to `command` instead of editing the caller, because the call sites read better that way and other callers probably use the same name. Positional callers and Java callers do not depend on parameter names, so they are unaffected.

For update's defaulted form I add an entry with the same signature that delegates straight to `create$default`. Copying the body would let the two drift apart. The edge cases carry over from create: null commands become an empty list, and mask and marker are ignored. A test should check three things. The named-argument call returns the given state with exactly that one command. The update form with null commands returns the state with no commands. Its result matches `create$default` for the same inputs.